The factory and provider classes that take a variant selector still name that constructor parameter `i`, and `ViewModelFactory` names its locals after the wrong things: the app instance is called `scope` and the context passed to `VaultViewModelFactory` is called `activityContext`. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In `ViewModelFactory` the constructor takes `int i` and assigns it to the `type` field. In the vault branch, the object returned by `AppLockerAppProvider.getApp()` is stored in a local called `scope`, which is then read for `vaultDao`. A second call to `getApp()` is stored as `activityContext` and passed to `VaultViewModelFactory`. Neither name is accurate. The value is the application object, not a scope or an activity. I want to rename the parameter to `type` and assign it through `this.type`, since it now shadows the field. I will call the locals `app` and `context`. I am keeping the two `getApp()` calls and the null check on `vaultDao`, which still throws through `ParameterChecks`, exactly as they are, because this is a rename and not a refactor.

The same `int i` → `type` pattern appears in `ViewModelProvider`, `SavedStateProvider`, `ActivityContent`, `ComposableScreen` and `NavigationActions`, so I will apply the same fix there to keep them consistent. The only real risk is forgetting `this.` when assigning. That would turn the assignment into a self-assignment and leave the final field unassigned, which the compiler rejects in each constructor. A test should confirm that each class stores the `type` it is given, and that the vault branch still throws when `vaultDao` is unset.